The trending clubs adapter no longer builds its club analytics events correctly. The event classes now take a single agreed set of argument names, but this adapter still passes older ones such as previousScreenName, index, rowPosition, isJoin and mutualConnectionCount, so it does not compile. Update the view, click and third tracking call so they match the current event signatures. The same screen, club, count, position and section values must still be reported.

Right now trackClubView, trackClubClicked and the third tracking method each pass named arguments that drifted apart. The screen name goes out as screenName in one place and previousScreenName in the other two. The friend count goes out as friendsCount or mutualConnectionCount. The 1-based position goes out as index or rowPosition. Each call site picked its own names, and the event constructors now expect one consistent set. ClubCategoryAdapter and ClubInvitationBottomDialog are being moved to the same names, so this adapter has to follow.

The fix is mainly renaming, with the values left as they are. MutualConnectionClickedEvent takes screen and friendMemberCount. ClubClickedEvent takes screen, position, friendMemberCount, section, badge and joined, and keeps sectionPosition from clubEventData. The third event takes screenName, index and friendsCount. The values carried over unchanged are position + 1, friendMembers.size defaulting to 0, SectionName.TRENDING and isJoined.

I'm tempted to rework the arguments more, but keeping the values identical keeps this a signature-alignment change that analytics can rely on. The one value I'm unsure of is the constant 0 that went into carouselPosition, which now goes into badge. The category adapter makes the same move, from its old mutualConnectionCount 0, so I'll do the same, though what badge means still needs a check with whoever owns the events.

Other callers of these constructors elsewhere in the project probably need the same update, and I'll look for them. A test should build each event from a sample DiscoveryItemData. It should check that position comes out 1-based, that a null model falls back to empty strings and zero counts, that isLocked defaults to false, and that joined reflects the flag passed in.